The code that sets a User-Agent header on the media retriever refers to helper types from the `unnamed` package under names that probably do not match the classes the package actually provides. It should build against the real type names and still send the request label as the User-Agent.

Today `apply$mcV$sp` creates a one-element array of `KeyValue` and fills it with `Predefs.arrowAssoc("User-Agent").to(parent.label)`. It then wraps the array with `Predefs.wrapRefArray`, passes it to `mapFactory.build`, casts the result to `ScalaMap` and hands the headers to `retriever.setDataSource`. Those two names are probably not real types in the `unnamed` package. The pair type there is `amk` and the collection type is `apc`, and other code already uses `apc` for what `wrapRefArray` returns. So I am changing the imports, the array element type and the cast to `amk` and `apc`, and leaving the logic alone. Renaming the package classes to fit this file would be the wrong way round, because other callers already rely on `amk` and `apc`.

Other files have the same problem with descriptive names, for example `SeekBarController`, which uses `SomeValue`, `WrappedSeq` and `ClassTags`. They need the same fix, and I still need to check the remaining files that import from `unnamed`.

The main risk is the cast, because it only works if `mapFactory.build` really returns an `apc`. A test should check that `setDataSource` receives the uri string together with a java.util.Map holding exactly one entry, "User-Agent" mapped to `parent.label`.